The home route body in SettingsNavGraph types its callbacks with unclear single-purpose names: ok.a_2, ok.k, ok.p_2 and ok.o_2. Its interface is typed the same way, and so are the values it reads back from the composer. Nothing in the code says these are plain zero-, one-, two- and four-argument functions, so every cast and constructor parameter is hard to read. Neighbouring screen classes are moving to the standard Kotlin function types in the same way. This file should express the same types with the standard function interfaces, and its behaviour should not change.

Today SettingsNavGraph implements ok.o_2, parameterised over t.k, NavBackStackEntry, g1.s_2, Int and b0_2. It overrides a method m that takes a composable scope, the back-stack entry, the composer and a changed flag. It reads args from backStackEntry.y and branches into one of two screens. In each branch it pulls remembered values out of the composer with R. When they are missing or the navigator changed, it rebuilds them and stores them with n0. Then it casts them to ok.k, ok.p_2, ok.o_2 or ok.a_2 before handing them to TvHomeScreen or HomeScreen. The constructor fields onSettingsBack and onNavigateUp carry the same kind of unclear types.

From the arity at each use, these names are probably function types. ok.a_2 wraps the e8.l_2 navigation thunks. ok.k wraps InfoRouteHandler and ScreenLambda. ok.p_2 wraps WatchRouteHandler. ok.o_2 is both the class's own four-parameter interface and the type of the n3.c_2 value. The sibling classes ChatPanelContent, NavScreenContent and ScreenContentLambda already implement Function2 and are switching their locals to Function0, Function1, Function2 and kotlin.Unit. I want this file to match, so each type maps to kotlin.jvm.functions.Function0, Function1, Function2 or Function4 by its arity. I spell out the fully qualified names inline, as the siblings do, instead of adding imports for them. That keeps the edit mechanical and easy to check line by line. The file also needs an import of yj.a. I still have to confirm which reference calls for it.

I do not retype the return b0_2 in this file. The siblings keep yj.b0_2.a as the value while declaring it as kotlin.Unit. So b0_2 is probably the unit type under another name, and changing it here is not needed to get the function types right.

One point needs care. The class overrides m. Once the supertype is Function4, the abstract member is invoke, so I have to check how m relates to it. If m does not satisfy Function4.invoke, the class fails to compile or ends up with two entry points. Every cast must also keep its arity. Casting a WatchRouteHandler value to Function1 instead of Function2 would still compile, because of the star projections, and would only fail at runtime. The comment about slot order already warns that a shifted composer slot throws ClassCastException. That risk now moves onto the new types, so every cast has to point at the interface the stored object actually implements. InfoRouteHandler, WatchRouteHandler, ScreenLambda, the e8.l_2 and n3.c_2 values, and the stored onSettingsBack and onNavigateUp all need a look. If any of them still implements only the old ok interfaces, the casts break. That also applies to whatever builds SettingsNavGraph with those two constructor arguments.

The remember logic stays as it is. It uses the same keys, the same order of R and n0 calls, and the same handler indices 0, 1 and 2 through 17. The screenCallback block is still built once and is not keyed on navigator. The "true"-only argument check is untouched. The comment above HomeScreen still names ok.a_2, and its warning still holds, because many neighbouring arguments now share Function0. Positional swaps therefore still compile.

A test should render both branches, the TV one and the regular one. It should confirm that no ClassCastException comes from the retyped casts. It should check that each navigate callback still reaches its own e8.l_2 index. It should also check that the class, used as a four-argument function, still produces the screen when the nav host invokes it.